The ticket test for requesting a product from another country never checks what happens when the message is left empty. It should pin that the form reports "Enter Message" and sends no ticket. Without that, a regression that lets empty tickets through would pass unnoticed.

Today the test fills the quantity with "0" and a product link, then types the message, and only then presses btn_add_ticket to check the quantity refusal, "Please fill in the ticket". So the form's own check for a missing message is never exercised. That step is where, in the form, an empty ticket would be caught before anything goes out, so leaving it untested is a real gap.

I'll press the button once before the message is typed, while quantity and link are already filled. The assertion is that Support.says reports "Enter Message". Then I confirm that buyer.tickets is still empty and that "Please fill in the ticket" appears nowhere in AppHost.texts(form). That proves the form stopped at the message check and didn't go on to the shop or show the shop's refusal.

Placing the press just before the message is typed needs no extra setup. The rest of the test carries on unchanged.